Background work started by the launcher during a Robolectric test can keep running after that test ends. This includes AsyncTasks, the thread that loads apps in the background, and the page-effect preview's Timer. Their results then land in the next test, which makes tests flaky and order-dependent. Some tests work around this by sleeping and polling. Every test that starts the launcher through the shared test support should finish all of its own background work before it ends. Tests should also have a deterministic way to wait for threads the app starts itself, instead of guessing with sleeps.

Today `start()` clears the database singleton and LauncherState's statics, installs the apps, builds the Launcher, and idles the main looper. AsyncTasks go to Robolectric's default executor, so their work can finish after the test that started them is over. Robolectric keeps app statics between tests, so a late task can write into the next test's state. The app also starts plain threads of its own, such as Launcher.loadAppsInBackground and a Timer for the page-effect preview. `idle()` only drains the main looper and never waits for those threads. Tests like the hidden-apps one fall back on sleep loops.

For AsyncTasks, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before building the activity, so every task runs in order on the test's thread. Robolectric resets that override after each test, so it cannot leak. A test that needs to watch a task mid-flight, such as the memory boost animation, can still install its own PausedExecutorService afterwards. For raw threads I can't change an executor, so I add `awaitThreads()`. It walks `Thread.getAllStackTraces()` and joins any thread named like "Thread-N" or "Timer-N", then idles the looper so whatever those threads posted gets run. The tricky case is a thread pool's idle worker: a PausedExecutorService's worker waits forever, so joining it would hang. I skip any thread whose stack contains ThreadPoolExecutor.

The name match is a heuristic. An unrelated unnamed thread that never ends would block the join, which is worth keeping in mind. Test classes that start these threads should call `awaitThreads()` in an @After. The hidden-apps test can replace its sleep loop with it and still check that Chrome has left the drawer.